The overlay close handler and similar view code compare and set visibility using raw integers like 8 and 0, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Visibility should be expressed with the named Android constants so the intent is clear without comments.

In CloseOverlayClickListener's onClick, the handler removes the pending hideViewsRunnable. It then hides popupView and fadingView if each is non-null and its visibility is not 8, calling setVisibility(8). A comment has to explain that 8 means GONE. Behaviour is fine, but the magic number obscures it. Replacing 8 with View.GONE keeps the exact same comparison and value, so the null checks and the "leave already-gone views untouched" logic stay as they are. The comment can drop its explanation of the number.

The same pattern appears elsewhere. OverlayAnimatorListener uses 8 and 0, which become View.GONE and View.VISIBLE. ImageSetOrErrorTask hides a progress view with 8 and needs an android.view.View import. A string system-service name becomes Context.LAYOUT_INFLATER_SERVICE. I'm not introducing helpers or new constants, because the framework already names these values. No behaviour changes, so existing tests should pass unchanged. Any test should only confirm that both views end up GONE after a click and that null views cause no crash.